The saved file path in VideoResponseActivity2 is kept in a field named `extraText`, and in VideoResponseActivity it is kept in `videoName`. Neither name says what the field holds. Anyone reading the share listeners has to rely on comments to learn that the field is the downloaded file's path. The field should say this through its name, with sharing behaviour left exactly as it is.

At present, VideoResponse2ShareClickListener checks `extraText` on VideoResponseActivity2. If it is blank, it shows the "First download video to save..." toast and returns. Otherwise it builds a File from that path and calls FileProvider.getUriForFile. DownloadCompleteRunnable2 writes `extraText = filePath` when the download finishes, so the field is really the saved path. The name gives no hint of that. I am renaming it to `savedFilePath` rather than reusing `videoName`, which VideoResponseActivity2 declares as a separate field next to it. Reusing `videoName` would merge two fields. Behaviour does not change: the blank check, the toast, and the provider authority all stay as they are.

The declaration in VideoResponseActivity2, the write in DownloadCompleteRunnable2, and the comments in both places have to change together. The first activity, its runnable and its listener get the same rename, so the two flows stay parallel. I will still search the project for any other reads of `extraText`. A test should confirm that sharing before the download completes still shows the toast, and that after completion the path set by the runnable is the one shared.